The hand-written Moshi adapters for response classes throw their null and missing-property errors through a local JsonUtils helper. That helper is imported from two different packages, jsonutil and util. The adapters should use one consistent source for these errors, so that every response reports "data" problems the same way.

Today InstrumentsPreviewBaseResponseJsonAdapter reads the "data" key through dataAdapter. It throws JsonUtils.unexpectedNull("data_", "data", reader) as soon as it meets a JSON null. If the key is absent, it throws JsonUtils.missingProperty only after endObject, so the whole object is read first. An empty array still yields an empty list. The sibling adapters follow the same pattern, but some import JsonUtils from jsonutil and others from util. I'm pointing them all at Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. That spares us keeping a copy, or two copies, in step with Moshi. Moshi-generated adapters probably go through the same helpers as well.

The swap is mechanical. The property name "data_", the JSON name "data" and the reader all stay the same, as does the timing of each throw. The same edit has to land in every adapter that uses either JsonUtils import. After that, I need to check whether those local helper classes are still referenced anywhere. Tests should pin down three cases per adapter: a null "data" fails while it is being read, a missing "data" fails after the object is consumed, and an empty array passes.